The explore screen's callbacks (query change, tag, tune and dynasty filters, poem and poet clicks, and the preview row chips) are typed as the opaque interface n9.c_2 with a single method j. Kotlin lambdas can't be passed where these are expected, so every call site needs a wrapper object, and the name says nothing about what it is. I want these one-argument callbacks to be ordinary Kotlin function types throughout the explore screen, the plaza sheet and the poet detail screen. The Kotlin and Java sides should then agree on one standard callback type and stay readable.

Today ScreenContent takes six callback parameters typed n9.c_2: onQueryChange, onTagChange, onTuneChange, onDynastyChange, onPoemClick and onPoetClick, and ItemRow and RowChip take another for the row click. They are invoked through the method j. The private helper handler wraps a Kotlin lambda in an anonymous n9.c_2 so it can be handed to DetailScreen.itemRow. The zero-argument callbacks onOpenTags and onOpenTunes already use Function0<Any?>, so the file mixes two callback conventions for the same job.

The root of it is that n9.c_2 is a private one-method interface with an unclear name. It does the same job as kotlin.jvm.functions.Function1, which both Java and Kotlin understand. Function0 and Function2 are already imported and used on the Java side (DetailScreen, PlazaContent). Moving the one-argument callbacks to Function1<Any?, Any?> puts every arity on the same standard family. Calls become invoke, and Kotlin callers can pass plain lambdas.

The lighter option is to keep n9.c_2 and add Kotlin-side adapters. I'm not doing that: it keeps the odd type in every public signature and adds a second layer of conversion. The other option is typed signatures like (String) -> Unit. That would be nicer, but the Java side stores and forwards these as raw Function1. RowChip receives items from ListRowBuilder, and the tags and tunes lists are List<*>. Function1<Any?, Any?> matches what the Java classes hold without casts or bridging, so I keep the Any? erasure. Tightening the types can come later.

The change is a rename at the type level, and it has to be consistent across everything that passes these objects. That includes the handler helper, which now returns an anonymous Function1 overriding invoke. It also includes ScreenContent, ItemRow and RowChip, the call to ListRowBuilder(...).invoke, PlazaSheetContent along with its TagListBuilder invocation, and DetailScreen.plazaSheetContent, screenContent and itemRow. The fields and constructor in PlazaContent and RowItemContent change as well, as do the PoetDetailContent, PoetDetailRoute and PoetDetailBody signatures. ListRowBuilder and TagListBuilder are now called with invoke. They, and whatever else still implements or calls n9.c_2, probably need a look. Any caller still building an n9.c_2 anonymous class will stop compiling, which usefully surfaces the ones I miss.

On edge cases: the toggle logic in the tag and tune handlers stays the same. Clicking the currently selected value passes null, otherwise the value. The dynasty chip still clears with null. Because the parameters are Any?, null passes through invoke cleanly. One thing to watch is that PoetDetail's Intrinsics.checkNotNullParameter calls still cover the callback parameters themselves, not their results. I also need to check that the restart groups in DetailScreen re-invoke with the same stored Function1 instances. PlazaContent holds them as fields, so recomposition should behave as before.

A test should render ScreenContent with recording lambdas. Tapping an unselected tag chip should deliver that tag to onTagChange, and tapping the selected one should deliver null. The same applies to tunes. The dynasty chip should send null, and a RowChip click should deliver its item string. A similar check on PlazaSheetContent should confirm that typing forwards text to onQueryChange and that picking reaches onPick.